The media loader fills the album list and the image grid list on its own background thread. Those same lists are already held by adapters on the UI thread. Clearing and refilling them in the middle of a layout pass or scroll can cause inconsistent counts or crashes, for example an adapter reporting a size that no longer matches. The lists should change only on the thread that owns the adapters, before the "loaded" message arrives. When no handler is set, loading should still work as it does now.

Today MediaLoader.run queries the albums into bucketList and the images into images. It then calls clear() and addAll() directly on face.albumItems and face.gridItems from whatever thread is running the loader. After that it sends message 2002 through imageHandler or bucketHandler so the UI calls notifyDataSetChanged. The existing comment explains that the lists are refilled instead of replaced so that adapters keep their reference. That makes the lists shared state: a ListView or grid can read them on the main thread while this thread empties them. Between clear and the notify, the adapter's count no longer matches what the view believes.

My fix is to move the null-check, clear and addAll into a Runnable and post it to the same handler that later receives the 2002 message. Handler messages run in order on one looper, so the refill runs before the notify message is handled. The other option, replacing the list reference, would go against the stated reason for refilling. Adding synchronized would not help either, because the adapter reads the lists without a lock. When the handler is null I run the Runnable inline, which keeps the current behavior for callers that never set one. The locals bucketList and images are copied into final variables so the anonymous classes can capture them. The query has finished and been closed by then, so nothing else writes to them.

A test should use a handler on a test looper. It should check that face.albumItems and face.gridItems do not change until the looper runs, that the refill runs before the 2002 message is handled, and that with a null handler the lists are filled at once.